The rating screen's binding base class types its ratings variable with an opaque name, g.a.a.c_2, that nobody can read, search for or match to a library. The ratings variable and its setter should use the real item-binding type from the binding collection adapter library, so the code is readable and consistent with the other binding classes.

Right now RatingAndReviewBinding declares mRatings and the abstract setRatings with the type g.a.a.c_2 of Rating. The concrete binding, the driver detail bindings and both activities use the same opaque names, plus calls like g.a.a.b.a for the adapter and layout manager. From how the activity builds its adapter field (c_2.b with a variable id and R.layout.row_ratting), and from how the binding passes it to the RecyclerView, c_2 is clearly the item binding from me.tatarka.bindingcollectionadapter2. So I'll type the field and the setter as ItemBinding of Rating and import that class.

I can't change the base on its own, because RatingReviewBinding overrides setRatings and has to keep the same parameter type. That means its cast in setVariable, its local in executeBindings, and its adapter and layout-manager calls all move to the named API too. The same goes for DriverInfoBinding, DeliveryPersonDetailBinding and the two activities' ItemBinding.of fields. The behaviour should stay the same. A build check and a quick run of the rating list, including empty and paged loads, should confirm that the list still binds rows with row_ratting.